If recording is stopped before the station's stream has opened, the recording is not properly closed or published to the media store. Today stopRecording interrupts the recorder but only finishes up if the streams already exist, so a quick stop can leave the file unpublished. Stopping should always close the recording and publish it, however early it happens, and the test harness needs a way to pin this down.

The test base runs a local HttpServer that answers every path with STREAM_BYTES bytes, or a 404 for paths ending in /missing. Nothing lets a test hold the response back, so a test can't stop recording while the recorder is still waiting for the stream to open. The service-side fix makes stopRecording join the recording thread before it closes and publishes, and makes the read loop check for interruption. To cover that, I give the server a third kind of path. Requests ending in /held block on a CountDownLatch named held until a test counts it down, and then answer with the normal 200 and body. I use a latch, not a sleep, so the test decides exactly when the stream opens, and the timing doesn't depend on a delay.

The edge case is teardown. If a test never releases the latch, the handler thread stays blocked in await. So tearDown counts held down before server.stop(0), and the pending exchange can finish instead of hanging or being cut off. An interrupt during await is rethrown as a RuntimeException, which fails that exchange. The test itself should stop recording while the stream is still held, release it, and then assert that the media store entry ends up with the full STREAM_BYTES.